When parsing a source file fails while it is being opened, the success flag passed to the progress display is worked out in a roundabout way, through an extra local flag that only repeats the entry check. The outcome should rest on one clear rule: report success only if an entry was created. That keeps the logic readable and hard to get wrong.

At present the parsing block declares a local `loaded` that starts false. In the catch branch it is set to `newEntry != null`, and the finally block calls `updater.finish(loaded || (newEntry != null), text)`. Since `loaded` is only ever true when `newEntry` is non-null, the expression always equals `newEntry != null`. The flag adds nothing, and it suggests a second source of success that does not exist. The comment in the finally block already states the real rule: success only if an entry was created.

I will drop `loaded` and pass `newEntry != null` directly, so the code matches that comment. Behaviour should stay the same on every path. On a normal parse the result depends on whether `newEntry` got set. On a Throwable, the failure `text` is still shown and the flag still reflects `newEntry`. A test should check that a failed parse with no entry reports failure with the "Parsing of ... failed" text and adds no entry, and that a successful parse reports success and then adds the entry.